The acceptance-test launchers use terse one-letter or cryptic local names for their window configuration, and a few related locals are unclear too. This makes the harnesses harder to read and keep consistent. In DecorsGdx's main, the Lwjgl3 configuration variable should get a descriptive name, matching the other test programs. Behaviour must stay identical.

In DecorsGdx.main, the Lwjgl3ApplicationConfiguration is held in a local named `c`. It is used to set windowed mode to FENETRE_L by FENETRE_H and to set the back-buffer configuration (8, 8, 8, 8, 16, 8, 0). It is then passed to the Lwjgl3Application constructor. After that, the exit code comes from `recette.echecs`. Nothing is wrong at runtime. The name just says nothing, and the sibling harnesses are getting the same treatment, so I'll call it `config` everywhere for consistency.

I'll rename only that variable and keep every argument, comment and call exactly as it is. Renaming is purely local, so no other code in the file can depend on it. The other launchers (RencontreGdx, SurfacesGdx, DecoupeGdx) and a few local names elsewhere change in the same pass. No new test is warranted. Checking that the program still compiles and still exits 0 with no failures is enough.